The view binding classes each resolve child views through a different project-local lookup helper. Some use viewutils.ViewFinder, some views.ViewFinder, and one uses the unclear w1.a_2.a. The resource id names also don't match what the bindings reference. The bindings should all use the standard AndroidX view-binding lookup and the current resource id names, so they compile and behave the same way.

FragmentSuggestionDetailsBinding finds the pager indicator and the recycler view with ViewFinder.findChildView from viewutils. It reads their ids from ResourceIds.pager_indicator and ResourceIds.recycler_view. Sibling bindings do the same lookup through other helpers with unclear names. The AndroidX library already provides ViewBindings.findChildViewById for exactly this job, so I'm switching to it rather than keeping or unifying the local helpers. The id constants are probably renamed to camelCase, pagerIndicator and recyclerView, which matches what FragmentCustomBottomSheetDialogBinding already uses. That rename still needs checking against the real ResourceIds class.

The labeled missingId block and its order stay as they are. The pager indicator is looked up first, so if both views are missing its id is still the one reported. I keep the assignments uncast, which relies on findChildViewById being generic over the returned view type. I'll check that the androidx.viewbinding dependency is present. A test should pin down which id the failure reports when the pager indicator or the recycler view is missing.